The reflection getter interfaces in app.reflect depend on in-house callback and annotation types, such as ActionClickListener, Reflected and Annotated. This ties them to UI-callback code. Value getters, holders and function-flag accessors should present themselves as standard Kotlin callables and functions, so Kotlin callers can invoke them directly.

Right now ValueAccessorGetter and its nested GetterAccessor both extend ActionClickListener<V> to be invocable. GetterAccessor extends a raw FunctionFlags even though FunctionFlags declares a type parameter R. The whole family is tied to app-specific contracts. Since ValueHolder is moving onto KCallable and FunctionFlags onto KCallable plus kotlin.Function, the zero-argument getter should extend Function0<V>. That mirrors ParamAccessorGetter, which already uses Function1<T, V>. GetterAccessor should also pass V through to FunctionFlags<V>, so its KCallable return type agrees with Function0's.

The tricky part is that ValueGetter and ParamGetter list a raw ValueHolder. Once ValueHolder is KCallable<V>, a raw supertype next to a parameterized one would conflict or lose typing, so they become ValueHolder<V>. Any code that implements or calls ActionClickListener on these types probably needs a look, for example task code passing callbacks, where ImmediateTask now takes Function0<Unit>. A test should check that a getter is usable as a Function0 and that invoke returns the held value.